The war armor registration reads poorly. The local holding the shared armor material is named `armoreba`, which tells a reader nothing. The equip sound also carries an explicit `(SoundEvent)` cast that adds noise. Sibling armor classes have the same problems, some using `enuma`. I want the material variable to have a clear, consistent name across the armor classes, and I want the redundant cast dropped. Behaviour must stay identical: same material values, same registry names, same tab. The goal is easier reading and maintenance.

Today this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "WARARMOR", with texture "continental_war:war", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9, a sound looked up from the registry with an empty `ResourceLocation`, and 0 toughness. It stores that material in a local called `armoreba`. Four suppliers then capture it and build the helmet, body, legs and boots for `TabOther.tab`. The sound argument is wrapped in `(SoundEvent)`. That cast probably adds nothing, assuming `func_82594_a` on `SoundEvent.field_187505_a` is already typed to return `SoundEvent`. I still need to confirm that, because if it returns a raw or generic `Object` the code will not compile without the cast.

I'm renaming the local to `armorMaterial` and not some class-specific name like `warMaterial`. The same pattern repeats in the sibling armor classes, and one shared name keeps them diffable and greppable. The rename is purely local. The lambdas capture an effectively final variable, so renaming changes nothing about when or how the suppliers run. I'm leaving the `(Item)` casts on the suppliers alone. They touch the generic typing of the `elements.items` list, and this pass is only about the material variable and the sound cast.

The other armor classes get the same treatment. That includes the ones using `enuma` and fully qualified `net.minecraft.util.SoundEvent` casts, and I'll check for any I have missed. No behaviour should change, so the useful check is that the project compiles. After that, a registry test or in-game check should confirm that the four war armor items still register under the same names, show up in the same tab, and keep durability and protection as before. The empty sound location also stays exactly as it is.